The shutdown action dispatcher no longer lines up with the collaborators it drives. Those have moved onto RxJava 2 types and changed their method names. The event-log cleanup step still expects a dedicated event-log store with its own delete call, but the app component's accessor now hands back the session synchronizer. The URI-change, synced-model, refresh-trigger and notification-debounce steps also call methods or fields that changed on their owners. Every shutdown step should work against the current APIs and do what it did before. In particular, event-log entries older than two days must still be pruned when that step runs.

This dispatcher switches on an index and runs one shutdown step per case. Case 16 builds a DeleteBuilder against ProviderContract.EventLog.CONTENT_URI, wrapped by UriQueryUtils.withPreventInstantSync. It sets the cutoff to the clock's now minus two days in milliseconds and adds the selection "timestamp< ?", so rows strictly older than the cutoff go. It then hands the store's delete result to RxUtils.subscribeCompletable. The store comes from appComponent.httpClient(), and it is typed as EventLogStore. That accessor now yields a SessionSynchronizer, so the type and the delete call no longer fit. Why an accessor named httpClient returns a session store is unclear. I'll keep using it as it is rather than rename it here.

SessionSynchronizer has no separate delete. Its insertSession wraps any content operation in a CallbackDispatcher of kind 23, and that kind runs the operation against the synchronizer's resolver. I'm widening that method to cover insert, update or delete and making it return a Completable on the secondary scheduler instead of a Single. The result then goes straight into subscribeCompletable, and the pruning keeps running off the caller's thread. I could add a dedicated delete method to the synchronizer. But the generic path already does exactly this, and a second entry point would just duplicate it. The name insertSession reads oddly for a delete, but its doc comment now says it takes deletes too. I still need to confirm that DeleteBuilder is accepted as a ContentBuilderFactory. I also need to confirm the synchronizer exposes a clock field, because the cutoff still reads eventLogStore.clock.now(). If it doesn't, the cutoff has to come from somewhere else. I'll keep the local name eventLogStore because it still describes what the step does.

The other cases are plain renames on their owners. In case 13, the per-URI observation on alarmChangeObserver.dataSource becomes observeUris. The merge stays the same: each stream is wrapped in FlowableHide, gathered with FlowableFromIterable, and flattened with flatMap at Flowable.bufferSize(). In the notification case the debounce stays at one second, but its scheduler now comes from notificationRequestRelay.workScheduler.getPrimary() instead of the clock field. That matches the relay having split its scheduler out from its time source, and I need to check it is the same primary scheduler. In case 14, syncedModelsObserver.observe becomes syncModels, and hybridCenterRefreshTriggers.observe becomes observeSyncState. Both subscriptions still land in pendingSubject through RxUtils.addSubscription, just as before.

The import of EventLogStore is replaced by app.crashreport.SessionSynchronizer. I'm not touching the rest of the import block. I'll have to look across the project for any remaining users of EventLogStore and of the old method names before they go away. The same goes for callers that relied on insertSession returning a Single. recordSession inside the synchronizer is one such caller, and it has to flat-map into a Completable now.

For edge cases, the cutoff comparison is strict, so an entry stamped exactly at now minus two days survives. With a now of 172800000 ms the cutoff is 0, and only entries with negative timestamps would be deleted. Turning the Single into a Completable also drops the operation's result. Nothing in case 16 uses that result, but I'll check the other insertSession callers for anything that reads the inserted value.

A test for case 16 should use a fixed clock and a fake resolver. It should assert that a single delete goes to the event-log URI with the prevent-instant-sync flag, using the "timestamp< ?" selection and the now-minus-two-days value. It should also assert that the work runs on the synchronizer's secondary scheduler. For case 14, the test should check that both streams end up in pendingSubject. For the notification relay, it should check that the debounce uses the work scheduler and that a BuildRequest is still submitted.